The fragment-switching activities, starting with NanbuLiveListActivity, call FragmentManager, FragmentTransaction and ImmersionBar through short names like b(), t(), g(), M(), m(), p2() and P0(). These names are unclear, probably do not match the public library API, and leave the screens hard to read and likely unable to build. The wanted outcome is that these screens call the standard library methods by their documented names. Tab switching, the white status bar and reuse of fragments by tag should work exactly as they are meant to today.

In NanbuLiveListActivity, showFragment opens a transaction with fragmentManager.b(). It looks up an existing fragment by tag and prefers it over the new instance. If the fragment is already added, it switches to it. Otherwise it chains t(currentFragment), g(layoutID, fragment, tag) and m(). The switch path uses t, then g or M, then m, and afterwards moves the user-visible hints. configImmersionBar calls p2(R.color.white) and P0(). From how the calls are used, these map to beginTransaction, hide, add, show, commit, statusBarColor and init. I can't tell where the short names come from, but they should not be relied on.

I'll name the real API methods directly and keep each call in the same order and branch. That way behaviour doesn't change: hide the current fragment, then either add or show the target, then commit. I'll keep commit rather than switch to commitAllowingStateLoss, because that would be a behaviour change beyond this task. The setUserVisibleHint calls and the point where currentFragment is reassigned stay exactly where they are.

The same pattern appears in PracticeScoreShopActivity, PracticeVolunteerActivity and PracticeNewVolActivity. In PracticeVolunteerActivity, fragmentManager.g(tag) also stands for findFragmentByTag. NewLiveListActivity overrides initImmersionBar where the base hook is apparently configImmersionBar, so it should be renamed too. Other screens with the same idiom probably need the same pass. A test should switch between two tagged fragments and check three things: the previous one is hidden rather than removed, a repeated tag reuses the existing instance, and the status bar colour still applies.